The null-environment guard in Screen1.lookupInFormEnvironment is hard to follow. It encodes "the environment exists" as a parity bit on an incremented int, with a ternary that feeds a boolean back in as a condition. It should read plainly, with identical behavior: when form$Mnenvironment is null, return the default.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It increments that, and takes bit 0 as hasEnvironment. Then it either calls isBound or reuses hasEnvironment (false) as the condition for choosing between get and the default. The net effect is "environment present and name bound, then get, else default." The arithmetic and the nested ternary hide that, and the comments have to explain the trick. I'm collapsing it into a single short-circuit expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? form$Mnenvironment.get(name) : default$Mnvalue. The && keeps the property the old code relied on, that isBound is never called on a null environment. I'm keeping the comment about run() assigning the field later, because that remains the reason for the check.

Behavior should not change. A null environment returns the default. A present environment with an unbound name returns the default. A bound name returns its value. Tests should pin all three cases, and check that a null environment doesn't throw. No callers need to change, since the signature stays the same.